The slime boss's first target-selection slot is filled with an object that is not a targeting task at all. As a result, the slime never reliably picks up whoever has attacked it. It should retaliate against its attacker first, and otherwise fall back to hunting the nearest bat.

In SlimeEntity's goal setup, the sensor gets wander, look-at-player and idle goals. The targetSelector gets two entries. The slot keyed by the 1932582794 ^ 1932582795 expression receives new EventListener(this), and the next slot receives NearestTargetGoal3 for EntityBat. The name EventListener suggests a listener rather than a goal that chooses a target, so the higher-priority target slot probably does nothing useful for targeting. That leaves the bat-hunting goal as the only real selector.

I want to put a proper target task, TargetTask(this), into that same slot and keep its priority key unchanged. That way the retaliation logic runs ahead of the bat goal, as the ordering already implies. I would rather not reorder slots or drop the bat goal. TargetTask probably still needs to be written or checked in its own file, including how it clears a dead or removed attacker. A test should confirm two things: a hurt slime targets its attacker over a nearby bat, and with no attacker it still targets the bat.